Dismissing dialogs safely is handled by a standalone dialog helper class, while other UI helpers live elsewhere. We want one shared UI utility to be the single place for this behaviour, so the explorer choice dialog and other callers use the same consolidated helper. Dialog dismissal must keep working exactly as before.

Right now ExplorerChoiceListener.onClick dismisses the dialog through DialogUtils.dismiss(dialog) before checking BrowserActivity.instance and explorer. Then it picks a mode from the index, with index 0 needing no web core check. The goal is to fold the dismiss helper into UiUtils as dismissDialog. That way there is one UI helper class instead of a narrow DialogUtils used only for this. Here that means swapping the import and the call. The order stays the same: dismiss first, then the null checks and the index handling.

UiUtils.dismissDialog should keep whatever guarding DialogUtils.dismiss did, probably a null check and swallowing errors from a window that is already gone. Before I delete DialogUtils, I still need to find its other callers and move them over. A test should check that onClick still dismisses the dialog even when BrowserActivity.instance or explorer is null, and that a null dialog does not throw.